In UserPlaneControler, the loops that check collisions against the plain Tank list use misleading local variable names. In some places the tank is held in a variable called hevayTank, as if it were a heavy tank. In others it is called swordMan, as if it were a foot soldier. This makes the collision code hard to read and easy to confuse with the heavy tank and swordsman handling nearby. Please give these locals a name that says they are ordinary tanks. Game behaviour, scoring, sounds and blast effects must stay exactly as they are.

The class runs several near-identical collision loops over Tank.tanks. One checks the user plane's body against each tank. One checks normal bullets. Two check missiles. Each loop pulls the current element into a local and tests an axis-aligned rectangle overlap through BaseCollisionChecker.checkAxisAlignedRectangleCollision. It then removes the tank or hits it, sets a score of 212, maybe plays sound 2, and spawns a floor blast. The logic is fine. The problem is the names. The plane and bullet loops call the local hevayTank, and the two missile loops call it swordMan. These were probably copied from the heavy-tank and swordsman blocks and never renamed.

The cost is readability and the risk of an editing mistake. The plane-collision block carries a comment noting that tanks get no dustdelect call there, unlike heavy tanks. A reader who sees hevayTank right next to that comment can easily think the comment is wrong, or "fix" the behaviour to match heavy tanks. With swordMan, a later edit could reach for swordsman-specific handling on an object that is really a Tank. A neutral name, tank, matches the declared type Tank and the list it comes from.

I am choosing a plain local rename over other cleanups the code suggests. The four loops are similar enough that pulling them into a shared helper is tempting. But they are not identical. The bullet loop calls hit() and only removes the tank once isKilled() is true, and only that loop calls dustdelect(). The plane loop guards on userPlane.isVisible() and PublicConstants.unmatched. The loops use different x cutoffs: one bullet/missile loop uses 800 minus half the width, one missile loop uses 800 minus a quarter, and the other missile loop has no cutoff at all. Blast effects also differ: appearFloorBlastBig in two loops, appearFloorBlast in the missile loops. Merging them would mean parameterising all of that, which is a real behaviour-risking refactor. That is out of scope for a naming fix.

Edge cases are only about scope. Each local is declared inside its own for body, so renaming all of them to tank cannot shadow or collide with anything. I do need to check that no field or outer variable named tank exists in those methods. The plane loop uses i as its index, while the bullet and missile loops use j. Each loop sits inside an outer loop over bullets or missiles, so there the index is j. Those indices stay untouched. Every use inside each block has to be renamed consistently. That covers the getX/getY/getWidth/getHeight arguments, isKilled, hit, removeFromSence, dustdelect, and the argument to appearFloorBlastBig or appearFloorBlast. Leaving one stale reference would fail to compile, which at least makes a miss obvious.

Nothing else in the file needs to change. The misspelled method name removeFromSence stays as it is, because it belongs to other classes' APIs, and appearFloorBlast stays as it is too. The comment about dustdelect already speaks of tanks versus heavy tanks, so it reads correctly after the rename. The heavy-tank and swordsman loops elsewhere should keep their own names. I should glance at them to make sure I only touch loops over Tank.tanks.

Since this is a pure rename, the test is that behaviour stays identical. A tank colliding with the plane should still cost the plane a hit unless unmatched is set, remove the tank, add 212 to the score, and spawn the big floor blast. A normal bullet should need enough hits to kill a tank before dustdelect and removal happen. A missile should still destroy a tank in one hit. The differing x-position cutoffs should still apply as before. A successful compile plus an existing gameplay smoke run should be enough to pin this down.